The home-screen tests only check that an answered sentence counts as learned within one run of the app. They never check that this progress survives a restart, when the data store opens again from the device. That gap matters because learners expect the "已学" count to persist. The chapter picker's container layout `a` should also hold exactly one child when the picker opens, and no test checks that either.

Right now `answeredSentenceCountsAsLearned` opens a study exercise from `tvHomeStudy` and answers the first item. It finishes the study screen, then opens the chapter picker from the same `HomeActivity` and expects "已学：1/6个" on the first row. Because the same process and the same cached store are used throughout, the test passes even if nothing is written to the device. I want to simulate a fresh app start. The simplest way is to clear the static `sStore` field on `SmallLanDbHelper` through the existing `reset` helper, so the data library has to reopen its store. Then I open home again. I'll put that in a shared `restart()` on `Screens` so other tests can reuse it.

I'll rename the test to say it checks learning after a restart, and open the picker from the new home. The row text assertion stays the same, so the test now pins that progress is persisted. In the picker-opening test I'll also assert that `picker.mDataBinding.a` has exactly one child, probably to catch duplicate views being added.